Our Hilt entry-point screens, including the autopay fuel-selection fragment, currently depend on the Hilt Gradle plugin silently rewriting their superclass at build time. We want every entry point to declare its real Hilt parent in source, so the class hierarchy is visible and builds no longer rely on that rewriting.

Right now AutoPaySelectFuelNewFragment carries a bare @AndroidEntryPoint and extends BaseAutoPayComposeFragment directly. That only works because the Hilt plugin's bytecode transform swaps the superclass for the generated one. SplashActivity is already half-converted: it extends Hilt_SplashActivity but its annotation does not name BaseActivity. I want one consistent long form everywhere. Each class names its intended base in the annotation and extends the generated Hilt_ class itself. Switching one screen at a time would leave a mix of styles, so I'm doing every entry point together, fragments, dialogs, activities and the Robolectric test host.

Most bases are generic over a view model. I expect the generated parent to carry that type parameter through, so the class still passes AutoPaySelectFuelNewViewModel and keeps viewModels() unchanged, but the compile should confirm it. Open classes and the Injectable and @OpenForTesting markers stay as they are. A test should check that fragments hosted in RobolectricTestActivity still get their @Inject fields before use.